The object returned by every scene entity's buildModel is typed as a pick result, and its per-model slots are called pickBoxes. In practice it is a per-draw visibility record with one segment per rendered model part. The type and field names should say what it is, so that renderer callers are not misled.

In this loc class, buildModel draws the animated model through either toolkit.drawTextured or built.render. It passes slot 0 of an optional node taken from PickResultPool.obtain(1, false) when hasEffect is set, and it returns that node. The type is PickResult and the slot array is pickBoxes. The same shape appears in StaticLoc, LocEntity, NPC, PlayerEntity, GroundItemPile and VisibilityFlagsSub3Sub1. Each of them, when it takes a node, fills one slot per model it draws and hands the node back to the scene. The naming is the only problem: "pick" implies mouse hit-testing, while the renderer actually fills these slots with draw segments.

I'll rename the type to VisibilityNode and the field to segments across every override and the abstract declaration in one pass, because the overrides must match the base signature. Behaviour stays the same. The null-effect branches still pass null, and index 0 is still the slot used here. The pool class keeps its name for now. The only real check is a full compile plus the existing rendering and picking paths, and I still need to look for any remaining readers of pickBoxes outside these classes.